The song cutter in the music picker does not clean up after itself. When I pick a section, cancel the panel or leave the screen, the section's playback or its background loop can keep running and keep driving a player that has already been stopped. A song the player cannot open still shows the cutter panel, with nothing useful in it and no message. The picker also leaves a file handle and the media query open. I want playback to end whenever the cutter closes, a short "This song can't be played" message for bad files, and no leaked resources.

Right now each tap on a song builds a new player, and the play button gets a PlayToggleListener that is never kept anywhere. Play starts a SectionLoopTask thread. That thread busy-waits until the position reaches endMs, then pauses, seeks to just before the track's end and starts the player again. The listener keeps only the thread passed in when it was built, so pause interrupts the wrong thread. The loop also never checks for an interrupt. So after Select or cancel stops both players, the loop keeps spinning and can still poke the stopped player. Nothing in onDestroy touches the cutter's player at all.

The fix has two sides. In the listener and the task, the listener has to remember the thread it started most recently, and the loop has to return on an interrupt without touching the player. On the activity side, I keep a field for the current listener. Before the Select path and the cancel path stop their players, they interrupt its thread. I considered stopping the player from inside the loop, but the thread has no way of telling a pause from a teardown. An interrupt the caller sends is the clearer signal. In onDestroy, I only stop the cutter player when the kept listener's player is still playing. That avoids calling stop on a player that was never started or was already reset, and it interrupts the loop first.

When prepare throws an IOException, the code today just prints the stack trace and carries on. It then fills in the title and duration and wires up buttons around a player that is not prepared. Instead, I show a short toast, release that player, hide the panel again and return before anything else is set up. The kept listener therefore still belongs to the previous song. Its player was already stopped and reset by cancel, so the isPlaying check in onDestroy should just come back false. That path probably deserves a second look.

Two small leaks get fixed as well. The loop that finds a free output name opens a RandomAccessFile to test whether a path exists, and it never closes the handle when the path does exist. The media-store cursor is never closed after the music list is built, so I close it when it is not null.

Tests should drive the activity through an ActivityController so that destroy can be triggered. After Select, cancel and destroy, they should check that no SectionLoopTask thread is still on a stack. A prepare failure set up through the media player shadow should produce the toast and leave the panel hidden. The existing test that plays the section and returns it cut has to keep passing.